The geometry classes in app.geometry still build on the app's own base Geometry and MultiGeometry types. MultiPolygon, MultiPoint, MultiLineString and GeometryCollection should build on the Google Maps Android utility data types, so that MultiPolygon.getPolygons() returns polygons the maps library understands.

Today MultiPolygon extends app.base.MultiGeometry. getPolygons() walks getGeometryObject(), casts every element to the app's PolygonGeometry, and collects the results in a fresh list. Its javadoc warns that any other element type throws ClassCastException. Now that the collection types are moving to com.google.maps.android.data, the elements a MultiPolygon holds will be the library's polygon type. A cast to PolygonGeometry would then fail at runtime, so the element type and the cast have to become the library's DataPolygon.

I'm keeping the copy-and-cast loop rather than exposing the raw geometry list. Callers get a typed list, and the ClassCastException contract stays as documented, with the javadoc updated to name DataPolygon. The sibling classes MultiPoint, MultiLineString and GeometryCollection get the same import switch. Their element casts and callers of getPolygons() still need a look, since List<PolygonGeometry> no longer compiles against the new return type. A test should build a MultiPolygon from DataPolygon instances and check that getPolygons() returns them in order. It should also check that a non-polygon element throws ClassCastException.